The net banking screen refers to its strings, layouts and views by raw integer resource IDs, such as the title string, the amount prefix, the screen layout, the footer and header layouts and the container view used when hiding the keyboard. These numbers cannot be read, cannot be searched for, and break without warning whenever resource IDs are regenerated. The same kind of cleanup is going on across the other payment and league fragments. The screen should refer to every resource by its symbolic R name and keep exactly the same behaviour: the same title, amount label, sections, footer and keyboard handling.

At present NetBankingFragment passes bare integers to getString, inflate, findViewById and to the adapter constructors. In onCreateView the title comes from 2131821142 on both the reuse path and the first-inflate path. The layout comes from 2131493200, and the amount label is built from the 2131821314 prefix followed by amount. The list setup creates a PaymentFooterAdapter with 2131493237, addSection creates a PaymentHeaderAdapter with 2131493239, and onStop looks up 2131297384 to hide the keyboard. None of these numbers tells a reader what it points to, and they only stay correct while the generated R values happen to match.

The fix is to replace each literal with the matching constant: R.string.net_banking, R.layout.net_banking, R.string.rupee_prefix, R.layout.payment_error, R.layout.header and R.id.containerLayout. Using the R constants is better than wrapping the numbers in local constants. The R values track the resource files themselves, while a private copy of a number would go out of date in the same way the literals do. The other fragments are being moved onto the same names. For example, 2131821314 becomes rupee_prefix in WalletsOptionsFragment and 2131297384 becomes containerLayout in EligibilityCheckFragment, which confirms the mapping for those two IDs here.

One point needs care. I have to check that each name I choose really corresponds to the numeric value it replaces. The footer is the clearest risk: "payment_error" is not an obvious name for a footer layout, so I should confirm it is the layout currently behind 2131493237. The same check applies to "header" for 2131493239, because WalletsOptionsFragment passes a different layout to PaymentHeaderAdapter. I should also check that the file imports the right R class. If a name resolves to a different resource, the code still compiles but shows the wrong view or text.

Behaviour should not change. A test, or at least a manual pass, should confirm four things. The title reads the same both on first show and when rootView is reused. The amount label still shows the prefix followed by the amount. The POPULAR and OTHER sections appear with their headers, with the footer after them. Leaving the screen in onStop still finds the container view and hides the keyboard without a null lookup.